The book detail observer that fills in the contributor labels, handles the read-list "done" tap, builds the add-to-list dialog, sets up the favourite checkbox and reacts to related-list and favourite results no longer fits the project around it. It uses a debounce helper and an analytics call shape that the codebase is moving away from. It also treats contributor names, the favourite menu item and checkbox, and the related-list selection flag as non-null values in the old form. The screen should build again and behave exactly as it does today.

This observer does several jobs, and each one leans on an API that has shifted. When the book arrives, it joins authors, compilers, editors and translators into newline-separated text by reading each contributor's name directly. The "done" tap logs a "done_click" event through a short `a(bundle, name)` call, with the bundle first and the event name last. The add-list button gets its debounce from `n5.setDebouncedClick`. The favourite checkbox is taken from `fragment.addFavoriteMenuItem.actionView` and then used as a plain property. The related-books branch decides between the add and update wording with `it.isSelected`.

The fragment this observer serves is already moving in the same direction. It imports `extensions.setOnSingleClickListener`, aliases `app.bookdetail.FavoritesAdapter` as `BookListsAdapter`, and joins author names with `.orEmpty()`. That last point tells me the contributor name is probably nullable now. The menu item and checkbox on the fragment are probably nullable vars too. So I am bringing this file in line rather than designing anything new. I will swap the debounce call for `setOnSingleClickListener`, which wraps `DimensionUtils.setOnSafeClickListener`, and take the same adapter alias so the names resolve the same way in both files.

For analytics I will call the standard `logEvent("done_click", bundle)` and keep the same three keys: UserId, Mail and BookId. I could keep the old two-argument form with its reversed order, but that would leave this file on a different call from the rest of the code. Only the method name and the argument order change; the event name and payload stay the same. The event is still sent even when the read-list item is null and nothing was toggled.

For the nullable members I am choosing `!!` over safe calls. The comment already says the add_favorite item must carry a CheckBox action view and that anything else makes the cast throw. Failing loudly when the item is missing keeps that contract. A safe call would quietly skip wiring the click listener. The same applies to `favoriteCheckBox!!.isChecked` in the favourite success branch. That value has to be read before the count changes, so the count follows what the user toggled.

In the related-books branch, `relatedBooks` is assigned from `event.value as List<FavoriteResponse>`. The element type the view model declares probably isn't `FavoriteResponse` itself, so I cast each item and read its `selected` field inside `any`. The title logic stays as it is: it switches to the update wording when a list is selected and is never reset. With names, a null now becomes an empty string, which can leave a blank line in the joined text. The singular-versus-plural label depends on how many contributors there are, not on their names, so it is unaffected.

A test should pin down four things. First, the contributor text joins names with newlines and maps a null name to an empty entry. Second, "done_click" is logged with the UserId, Mail and BookId keys even when the read-list item is null. Third, the title becomes the update wording only when some related list is selected. Fourth, the favourite count follows the checkbox state that was read before the update. I will also check that nothing else still imports the old debounce helper or the old adapter path.